Sending a verification code builds its request body with a default check that does not say which field it concerns. It should ask the encoder about each optional field, purpose and deviceId, by its own position, so defaults are written consistently across encoders.

In the SendCodeRequest serializer, email is always written. Purpose is written when it is not "register", and deviceId when it is not null, or in either case when `beginStructure.B(serialDescriptor)` holds. That call receives only the descriptor and no element index, and its name is unclear. So it cannot give an answer for a particular element, and it does not line up with `CompositeEncoder`'s `shouldEncodeElementDefault(descriptor, index)`. I am calling that method directly, with index 1 for purpose and 2 for deviceId, the same indices the encode calls below already use. I am not keeping a descriptor-only helper, because any per-property encoder setting needs the index. The related DTO serializers are moving to the same call. Their index arguments still need a look, so that each passes its element position and not the field value.

The behaviour to keep is the round trip. A purpose of "login" is always emitted. "register" and a null deviceId may be left out, because decoding restores them. A test should encode with defaults off and check that only email appears for a default request. It should then encode with defaults forced and check that purpose and deviceId (as null) are present. Each result should decode back to an equal object.